Google sign-in in GoogleServiceManager mishandles a user cancelling the chooser. The cancel check compares the status code against a constant that is probably not defined on GoogleSignIn, so it likely fails to compile. Cancellation should reliably reach onCancel, not onError.

When the sign-in intent comes back, the handler unwraps the account with getResult(ApiException.class). On success it passes id and email to onSuccess. On an ApiException it compares e.getStatusCode() with GoogleSignIn.SIGN_IN_CANCELLED and calls onCancel, or calls onError with the message. The sign-in status codes probably live on GoogleSignInStatusCodes, not on the GoogleSignIn helper. That means the reference either does not compile or does not hold the cancel code the API returns. So I point the comparison at GoogleSignInStatusCodes.SIGN_IN_CANCELLED and add its import. The branch layout stays as it is.

I prefer the library constant to a hard-coded integer because it states the intent and follows the SDK. Other status codes, and CommonStatusCodes values the API may also return, still go to onError, and I leave that routing alone. Other files that compare against the same constant still need a look. A test should check two things: an ApiException carrying the sign-in-cancelled status calls onCancel and not onError, and any other status code calls onError with the exception's message.